Several helpers in the bitmap utility class are unreliable. Images decoded from an InputStream sometimes come out truncated or fail to decode, especially from network or content streams. Rotating or scaling can hand back a bitmap that has already been recycled, which crashes later when it is drawn. Base64-encoding a file that cannot be decoded throws a NullPointerException. These helpers should read the full stream, never return a recycled bitmap, and return null for an unreadable file.

The stream decoder allocates a buffer of input.available() bytes and makes a single read call. available() only estimates what can be read without blocking, and it is often zero or partial for network and content streams. A single read also may return fewer bytes than requested. So decodeSampled can receive a short array. I'll read in fixed chunks of 8192 bytes into a ByteArrayOutputStream until read returns -1, then decode the collected bytes. That consumes the stream to EOF, so callers must not expect it positioned afterward. Tests should feed a stream whose available() returns 0 and whose read returns small pieces, and check that the image still decodes.

In the rotate helper and the matrix-scaling helper, Bitmap.createBitmap can return the same source instance when the matrix leaves the image unchanged and the region covers the whole bitmap. The code then recycles that source unconditionally and returns a dead bitmap. I'll recycle only when the result is a different object. A test with an identity matrix or zero rotation should check that the returned bitmap is not recycled. Finally, encodeToBase64 calls compress on whatever decodeSampledFile returns. I'll return null early when that result is null. Callers probably need a look to confirm they handle a null string.